The course-ready screen no longer compiles against the shared view and resource APIs it uses. The progress bar widget's setters for maximum and current progress have been renamed. The ids of the left and right buttons in the yes/no dialog have also moved to a different nested class inside the base view module's R. The screen should build again and behave exactly as before: a 0–100 bar that tracks download progress, resets on errors and fills on completion, and a flow-download dialog whose confirm and cancel buttons do the same things they do today.

Right now CourseReadyActivity sets up progressView in onCreate with setMax(100L).refresh(). The comment there explains the reason: the percentages passed to showProgressStatus can then go onto the bar directly. In showProgressStatus, state 2 pushes the current progress to the bar and the status text. States 5 and 0 fill the bar to 100, and states 8 and 10 reset it to 0 and then open the error dialog. The flow-download dialog's click handler compares view.getId() against com.fenvatia.haoqing.base.view.R.id.id_left_tv and id_right_tv. Left confirms the download and tracks it. Right dismisses, tracks the refusal and stops devices.

These call sites broke because the surrounding APIs moved, not because the screen's logic is wrong. The progress widget now exposes setMaxValue and setProgressValue in place of setMax and setProgress. The dialog button ids now live under R.ViewIds instead of R.id in the base view module. Related code is being moved in the same sweep. The presenter now implements DownloadListener with onStateChanged and onComplete, which still drives view.showProgressStatus(state, progress). CoursePlayRopeV2Activity and its presenter are also picking up renamed utilities. So this file only needs to follow the new names.

I'm going to rename at the call sites only. I won't add compatibility shims on the widget or alias the old R.id constants, because the other files are already being moved to the new names. Keeping the old ones would just leave two spellings around. Every call stays chained with refresh(), as it is now. I need to confirm that setMaxValue and setProgressValue still return the widget so the chaining compiles. I also need to check that they take a long, because 100L and 0L are passed, and progress is passed as is in state 2. Every setMax and setProgress use in this activity should be renamed, not just some of them. The left/right branch order and the tracking calls inside each branch stay the same.

A test should check that the bar's maximum is 100 after startup. It should check that state 2 with a given progress sets the bar to that value and the text to that percentage. States 8 and 10 should reset the bar to 0 and show the matching error message. States 5 and 0 should fill the bar to 100. Finally, tapping the left dialog button should reach confirmDownload, and tapping the right one should stop devices.